The chat input bar still sets the image adapter's list and the voice dialog's record callback through Java-style setter methods. The adapter and the record dialog are moving to Kotlin properties for these, so the old calls no longer fit and the chat screen must keep building. Attaching photos from the picker or camera, clearing attachments, and sending a recorded voice message should behave exactly as they do today.

Right now ChatEditToolView pushes its photoList into chatEditImageAdapter via setImageList in four places: after the picker returns copied cache paths, when the edit state is reset, in clearPhotoAttachments, and in handleCameraPicResult after adding takePicturePath. In showRecordDialog it builds a fresh RecordVoiceDialog on every long press and registers a lambda taking path: String and time: Long via setVoiceCallback. The adapter and dialog now probably expose imageList and voiceCallback as mutable properties, so these call sites need to move to plain assignment.

I am doing this with property assignment rather than keeping setter functions as wrappers. Wrappers would keep two ways to do the same thing. Kotlin callers should just assign. The lambda signature stays the same, so the body that builds a voice EditContentBean when photoList is empty, and the other branch, need no change.

One detail needs care. photoList is the same mutable list each time, and clear or add runs on it before the assignment. Whether the adapter keeps that reference or copies it, the imageList setter itself must refresh the view, the way setImageList presumably did, or clearing and camera results would stop showing up. I still need to check the adapter's setter for that. A test should check four things: picking photos shows them, a camera result appends one, clearing leaves the list empty with the background updated through updateEditGroupBg, and a finished recording still reaches newMessageListener with the path and duration.